In the financial-year date picker in HorizontalPagerAdapter, the code that opens the picker and sets its bounds passes bare month numbers (3 for April, 2 for March) to Calendar. It relies on comments to explain that Calendar months start at zero. The day-count calculation also spells out the milliseconds in a day as a hand-written product. This is easy to misread and easy to get wrong when edited. I want the month and day values to say what they mean on their own, with picker behaviour unchanged: opening on 1 April of the card's year, limited to 1 April through 31 March of the following year.

Right now the click handler calls calendar.set(fyyear, 3, 1) to open the picker. It sets the min date with strdate.set(fyyear, 3, 1) and the max with enddate.set(fyyear + 1, 2, 31). Two comments exist partly to remind the reader that month 3 is April and month 2 is March. In the range listener, no_of_days is difference divided by (1000 * 60 * 60 * 24). Nothing here is broken. The trouble is that the meaning lives in comments, and a maintainer who "fixes" 3 to 4 would silently shift the whole financial year by a month.

The Calendar class already provides named month constants, so I'll use Calendar.APRIL and Calendar.MARCH. They have the same zero-based values, so the resulting dates are identical, and the reminder comments can be cut back to just describing the range. For the day length, android.text.format.DateUtils.DAY_IN_MILLIS is a long constant with the same value as the product. I prefer it over a locally defined constant because it is standard and needs only an import. The product fits in an int, so switching to a long divisor doesn't change the quotient. Integer division still truncates, and the end day is still not counted, so the existing comment about 1 Apr to 11 Apr giving 10 remains accurate. The check that rejects zero or fewer days stays as it is.

Nothing else in the file should need to change beyond adding the DateUtils import. A test, if I add one, should pin down the behaviour. For a given fyyear, the min date is 1 April of that year and the max date is 31 March of fyyear + 1. The same start and end date yields 0 days, and 1 April to 11 April yields 10.